When the JSON converter fails partway through reading an input stream, it silently returns whatever text it managed to read. It also leaves the stream open in that case. A read failure should close the stream and reach the caller, so truncated JSON is never treated as complete.

Right now isToString reads the stream in 1024-char chunks into a StringWriter and calls stream.close() only after the loop reaches -1. Any IOException is caught by an empty handler whose comment says it returns what was read up to the error. That design causes two problems. A failure leaves the stream unclosed. It also hands back a partial string that the parser will probably either reject with a confusing error or, worse, accept. I could close the stream inside the catch and rethrow, but putting the close in a finally block is simpler. It covers the normal path and the error path alike. I then declare throws IOException on isToString. One edge case remains: if close() itself throws, that exception replaces the original read error. I accept that here.

Because isToString now throws a checked exception, every caller in this class has to either declare it or wrap it. That still needs a look, along with the Converter interface signature, which may be why other files change too. Tests should cover a stream that throws mid-read, checking that the exception propagates and that close was called. Another test should check that a normal read still returns the full content and closes the stream.